Components outside the order manager, such as the blotter's ticket questions and the code that waits on a sent or replaced order, have no way to hear from the manager when an order is transmitted or when a status report arrives. Today the manager only refreshes the client. These components need to subscribe to order activity, learn whether an incoming status means the order is executing, and be told when a replacement goes out. Without this, open ticket prompts and pending-order follow-ups cannot react once an order fills, cancels or changes.

Today a successful transmit calls order.onTransmitted(). A failed one clears the pending flag and posts a "not sent: not connected" status. The status-report path sets the status code, clears pending and calls client.refresh(). Nothing beyond the refresh tells anyone else. The blotter code that closes ticket questions and finishes replaces can watch a single FixOrder it already holds, but it cannot hear of orders in general or learn that an incoming event is an execution.

I'll give the manager its own list of order listeners. I'll use a CopyOnWriteArrayList, like the other lists here, so a listener can remove itself while it is being called. Registering a listener also calls its attachToOrders hook, so it can link to orders that already exist. After a successful transmit I notify every listener of the change. A failed transmit notifies nobody. On a status report, each listener receives the order plus an executing flag, which is true only when the status string equals "1" or "2". The equals check is written so a null status gives false rather than an error. sendReplace also tells the listener passed in directly, but only when the send succeeded and the listener is not null. That listener may also be registered and so hear the change twice, which means listeners should tolerate repeats. I'll also add thin send and cancel wrappers and getAllOrders returning a List, for the blotter callers.

Tests should check that registering calls attachToOrders, that a successful transmit reaches every listener and a failed one reaches none, that sendReplace does not fail with a null listener, that the executing flag is true only for "1" and "2", and that a removed listener hears nothing more.